The UploadEventCollector code does not compile. It uses Compose's generic `State` type raw: in a constructor parameter and in a cast inside the SwitchCameraAction branch. Kotlin rejects a raw generic type, so the file needs to build again without changing its behaviour.

The collector has a constructor that takes `liveValue: State`. In the SwitchCameraAction branch it casts `progress as State`. `State` is a generic interface, and Kotlin has no raw types. Both spots fail with a "type arguments expected" error, so nothing in the class builds. The value's type argument is not known at either point. `progress` arrives through a `FlowCollector<Any?>`, and the constructor stores the value as-is.

The least-committal fix is a star projection, `State<*>`, in both places. I could pick a concrete argument such as `State<Float>` or `State<Any?>`. But that asserts something I can't verify here, and a `State<Float>` cast would be unchecked. `State<*>` only lets `.value` be read as `Any?`. So I still need to check how `liveValue` is used further on and whether callers of the constructor pass anything that no longer fits. The best test is that the file compiles and the switch-camera path behaves as before.